The booking and health-questionnaire screens mishandle several everyday cases. A booking note containing "&" or "+" should reach the server exactly as typed. If a user cancels a booking that the server has already removed, the app should show the server's refusal and refresh the list so the stale entry disappears, while other bookings stay untouched. In the questionnaire, date fields should open on their saved date, or on today when empty. Long choice lists should show every option. Returning from another page should not duplicate questions, and saving a second time should work. Without this, users lose data or see a misleading screen.

The current booking test types a plain Chinese note, so it never checks how the note is sent. If the form body is built by joining strings without URL-encoding, an "&" cuts the note short and a "+" becomes a space. I change the typed note to "請安排早上 & 空腹+驗血" and require the stored `otherinfo` to equal it character for character. The test already waits for the "預約成功，請等待確定" toast instead of reading it once.

The cancel test today posts one booking, reads the adapter count as 3 straight after `startLoggedIn()`, and asserts the toast synchronously. Both of those are racy. More importantly, it only covers the happy path. I want the case where the server refuses. I post two bookings, so the user has 203 and 204 pending. I wait until the list shows 4 rows, then cancel 204 directly on the server before the user taps it. Tapping that row (child 2) and confirming must show the server's own message, "找不到預約". It must not show a generic success or failure message. The list must then reload to 3 rows, with row 1 still reading "等待確定". After that, cancelling 203 must give "預約已取消", remove it on the server, and leave 2 rows. I pull the raw POST into a small `postBooking` helper and add `appointmentsWhenCounted`, which waits for the adapter count and settles before returning the view. Row indices are only meaningful once the rebind has finished. The server fixture probably needs to return "找不到預約" for an unknown booking id, and that still needs a look.

The questionnaire test gets an extra step. After the first round-trip, a second save via `btn_save_family_history` plus a confirm must lead to a fresh questionnaire view. A second save that silently does nothing, or that leaves the old view in place, is what I suspect now.

A new test covers the date pickers, the choice list and the back navigation. The last-check field (child 11 of `layout_personal_info`) is empty, so its picker must open on the current year and month. Picking 2026, month index 11, day 1 must write "2026-12-01", zero-padded. The birthday field (child 7) must open at year 1985, zero-based month 5, day 15. That means the picker reads each field's own value instead of sharing one date or always using today. Child 7 of the personal-history layout must open an AlertDialog whose list holds 18 entries. That is probably the full option set, so no fixed cap or truncated array should cut it short. Finally, the test counts the family-history rows, opens the cart through `Topbar_shopcart`, and goes back. The row count must be unchanged, which catches questions being appended again whenever the fragment's view is rebuilt.

The shared helpers are in scope. Child indices depend on the questionnaire's layout order, so they are brittle if that order changes. I think that is acceptable for now, but it is worth remembering. The birthday check depends on the fixture user's stored birthday.

Besides `TextView`, the new test needs `DatePickerDialog`, `ShadowDialog`, `LocalDate` and `DialogInterface`. Whether these are already imported in this file still needs checking. The app-side fixes follow from these expectations: encoding the booking body, surfacing the server's message on cancel and reloading the list, seeding each picker from its own field, listing all choices, and building the questionnaire rows only once per view.